The time widget keeps filling the same RemoteViews object on every tick, so the update it sends grows with each run. Over a long uptime this wastes memory and can make widget updates fail. Each update should carry only the current time and date.

Every run of TimeWidgetTask formats the current Date and calls setTextViewText on the same views object for the hours/minutes, am/pm and day/month fields. RemoteViews does not overwrite an earlier setter. It records each call as another action and replays all of them when the widget is updated, so the action list grows without limit. The payload sent across processes gets larger every tick. Clearing the existing object is not possible through the public API, so I rebuild it in each run, after the current Date is taken, from views.getPackage() and views.getLayoutId() and then apply the setters to the fresh instance.

I still need to check whether anything else was set on the original views, such as click pending intents made at construction. A fresh RemoteViews would drop those, and they would have to be set again on every run. A test should confirm that the number of actions, or the parcel size, stays constant across repeated runs.